Several names in the mission code are misspelled: the bean classes CancleMissionResult, InivitResult and ApplyedResult, and the view callbacks cancleApplySuccess and cancleApplyFail. The dialog helper showAlertDialog2 also has a name that says nothing about what it does. These names get copied into every activity and fragment that implements the mission view. That makes the code harder to search and read, and it invites new typos. The goal is correctly spelled, descriptive names across the whole project, with no change in behaviour.

Every screen that implements the mission view interface has to override the cancel-apply callbacks and inviteSuccess, and the misspellings spread through all of them. UploadWorksActivity, MissionBiyeDetailActivity, CheckWorkActivity, SearchActivity, MissionActivity and MissionListFragment all import CancleMissionResult and InivitResult and declare cancleApplySuccess/cancleApplyFail. MissionBiyeDetailActivity also parses its sticky BroadCastEvent message into ApplyedResult. In UploadWorksActivity, showAlertDialog2 is the confirmation shown on the first back press while keyPress is set; its positive button calls finish(). So the name that fits it is showLeaveAlertDialog.

This is a pure rename. The two cancel callbacks carry @Override, so they have to change in the interface and in every implementer in the same step, or the build breaks. Renaming the classes also means renaming the bean files and the presenter or model code that builds them; those still need a look. I rename the classes and do not alias them. Aliases would leave both spellings alive and undo the point of the cleanup. The method arguments are unchanged: showLeaveAlertDialog keeps the same context, cancelable flag and AlertDialogBtnClickListener. Local variables like cancleMissionResult and applyedResult get the corrected spelling too, for consistency.

One edge case needs checking. If the beans are filled by Gson, renaming a class does not touch its field names, so JSON mapping is probably unaffected. I should still check that nothing depends on the class name by reflection or in ProGuard rules. The test is mostly that everything compiles. After that, a quick check should show that the back-press dialog in UploadWorksActivity still appears once and finishes on the positive button, that the cancel-apply flow still reaches its callbacks, and that the broadcast alert in MissionBiyeDetailActivity still shows non-login messages.